The composable content lambdas in PlaylistScreen are built through the project's own three- and four-argument interfaces, ne.f_2 and ne.g_2. Their entry points are named e and m. The content slots should use Kotlin's standard function types instead, so that ordinary lambdas fit straight in and callers call invoke.

Right now PlaylistScreen picks the empty-state content from the state. While it is a LoadingState, it wraps a progress indicator call in ne.f_2. Otherwise it uses PlayerSingletons.placeholderContent. The row lambda is wrapped in ne.g_2. The classes that receive these, TrackListContent and TrackListContentCall, store fields typed as ne.f_2 and ne.g_2, and TrackListContent calls e on its ne.f_2 field. PlaceholderLambda, DialogButtonContent, PresetButtonContent, PaddedLayoutMeasure and StationPosterImage implement the same interfaces. I am moving all of them to Function3 and Function4 and renaming the methods to invoke.

Once the field types change, PlaylistScreen no longer needs the wrappers. Plain Kotlin lambdas with explicit Any? parameters compile to Function3 and Function4, and the bodies stay the same. Explicit types are needed because the if/else has to unify with placeholderContent, which is probably a Function3 now. I still need to check any other users of ne.f_2 and ne.g_2 among the files not yet visited. A test should check that the loading indicator renders when loading and that station cards render for list items.